Across the codebase, SendbirdException is imported under the alias ChatException. In some files, okhttp's RequestBody is also aliased, as ChannelUpdateAction. This hides the real type in signatures, @Throws declarations and KDoc. Readers and Java callers should see the actual exception type, named plainly and the same way everywhere.

In ChatConnection, SendbirdException is imported as ChatException. That alias is used in the @Throws annotations on sendCommand and connect, and in the class KDoc. The alias adds nothing. It only makes people look up what ChatException really is. It also hides that the exception comes from com.sendbird.android.exception. Other files do the same thing, including ConnectionListener, ConnectionStateManager, SessionManager and the request interfaces. Some of them also rename RequestBody to ChannelUpdateAction, which suggests a domain type that does not exist.

The fix is to import the type directly and use SendbirdException everywhere, including the doc text. A typealias would just keep the indirection. An import alias is local to its file, so each file has to be changed on its own. Implementers such as ConnectionStateManager must change their override parameter types as well. The types themselves are identical, so the change shouldn't alter behaviour or bytecode, and no new test is needed. Compiling the whole project is enough to confirm that no ChatException reference is left in code, but it does not check the KDoc and comment text.